FleaActivity is hard to read because several names do not say what they hold or do. The method that resets to page 1 and refetches the flea-market list is misspelled and named as if it cleared a thread. The title field from the publish form is stored in a variable called "username". The checked radio button's text lives in "tView". The fields read from a search result are string1 through string8. Please give these clear names that match their meaning, so the next person working on listing or publishing does not misread them. Behaviour must stay exactly the same.

The method now called clearThead sets page back to 1 and starts a new fleaThread that runs the fetch. Its own doc comment says so: a new query always starts from the first page. Nothing in it clears a thread, and the name also misspells "thread". It is called from two places. One is leftMove, which switches to state 1 and reloads only when fleaThread is null or not alive. The other is selectListener.onClick, whose Chinese comment already describes it as re-querying the flea list. I'll rename it reloadFleaList, because that says what callers get. I'll update both call sites and the reference in leftMove's Javadoc. The method is private, so probably nothing outside this class refers to it, but I'll search the project to be sure.

In the publish handler, the text of whichever RadioButton in myRadioGroup is checked goes into tView. That reads like a view, not a string. It becomes checkedType, since it feeds s_type. The flea_name input, which is the item's title, is read into s_username. That name is plainly wrong, because it is what goes into the "title" param and is checked first against R.string.blank_fleaname. It becomes s_title. I'll change every use inside the handler: the emptiness check and the params.put("title", ...).

I'm leaving the other s_ variables as they are. They already match their fields (s_price, s_contactor, s_content, s_qqNo), and s_type is fine now that its source is named properly. The validation order stays as it is: title, content, type, contactor, price, phone, QQ, with only the first empty field reported. The JSON keys also stay unchanged, since the server depends on them.

In the method that reads an item from searchlist, the values are pulled into string1 through string8 inside a try block. I'll name them after their keys: title, addTime, type, price, name, description, tel, qq. They still look unused after assignment as far as this code goes. Removing them would be a separate decision about intent, so I'll only rename them. The local type is scoped to the try block, and I need to check that it doesn't shadow a field in a way that matters. Since the variables are only assigned, shadowing can't change behaviour here.

Edge cases are minimal because this is a pure rename. Two things need care. First, I must not miss a remaining clearThead reference, or the build breaks. Second, I must not rename string keys by accident. "title", "addtime" and the rest must stay byte-for-byte the same, because they are protocol.

A test would need to confirm three things. Triggering a query still resets page to 1 and fetches. An empty title still produces the blank_fleaname toast before any other check. The JSON sent on publish still carries the title under "title" and the selected radio text under the type field. A successful compile plus a quick manual pass through listing and publishing covers the rename.